The purchase history screen's fragment has accumulated small readability problems that make it harder to maintain. It uses bare numbers where named meanings exist: a tab index to pick the history tab, and a zero result code in the activity-result handler. It has an empty conditional that does nothing, throwaway temporaries that are assigned once and returned, and a vaguely named request-body variable. I want the fragment tidied so its intent reads clearly, with behaviour exactly as it is today: same tab selected, same handling of returned results, same request sent, same date parsing.

Right now the fragment builds its tab bar with `new PurchaseTab(getActivity(), 2)`, and `onActivityResult` proceeds only when `!isDestroy && resultCode != 0`. Both literals hide their meaning. PurchaseTab probably already exposes a named constant for the history tab. Since nothing else is changing, I should use `PurchaseTab.TAB_HISTORY` and first confirm that its value is 2, so the selected tab doesn't shift. For the result code, Android's `Activity.RESULT_CANCELED` is 0, so comparing against it keeps the same condition and reads as "the user didn't cancel". That needs an `android.app.Activity` import alongside the other `android.app` imports.

In the adapter's row binding there is an `if` on `tf_pic` being non-null and non-empty, but its body is a lone semicolon. It only calls `getAsString` twice and throws the result away. The `vPic` click listener after it was never inside that `if`, so deleting the statement changes nothing at runtime. Whether the picture click should depend on `tf_pic` is a separate question I'm not taking up here. The listener stays attached exactly as before.

The rest is mechanical. `onCreateView` can return the inflated view directly instead of going through `v`. In the stock-history request, `temp` becomes `postData`, and it is still passed to `HttpConnect.urlConnectPost` with `Ini._API_SERVER_CHAIN` as before. In the two date-parsing spots, the fallback for a string without a comma assigns through a `sss` local. I'll assign `new String[] { "", "" }` directly, so the fallback is still a two-element array of empty strings and the later `ss.length > 0` check and `vBegin.setText(ss[0])` behave the same. I prefer these in-place edits to pulling the duplicated date parsing into a helper. Extracting it would widen a pure cleanup into a structural change.

Since the goal is no behaviour change, a test should pin down a few things. The history tab is still the one selected on load. `onActivityResult` with a cancelled result does nothing, and a non-cancelled result with the check request code still reloads the list. A date string with no comma still yields two empty strings in both parsing paths. A quick manual pass over the history list, including tapping a row picture, would confirm the adapter binding is unchanged.